The confirm-email screen for shop creation no longer builds, because the user-storage and post-login destination APIs it relies on have been renamed across the project. It should work as before: fall back to the stored email when none is passed, and carry the chosen post-login destination.

Right now the fragment reads the fallback address through a property, UserPersisted.email, and newInstance writes the post-login choice into the bundle as showAfterLogin.code. Neither of those members exists anymore. UserPersisted now exposes accessor-style calls; other files use setSessionId, getCartCounter and persisted. ShowAfterLogin now carries its integer as type, and PhoneBindingFragment already writes login.type under the same "show_after_login" key. So I am moving this fragment onto the current names, getEmail2() and type, and I am not adding compatibility shims in the shared classes. The name getEmail2 is odd, but it is the accessor that holds the stored email, so I am using it as it is.

The behaviour stays the same. An absent or empty "current_email" still falls back to the stored address through ifEmpty, and newInstance still defaults email to "" and showAfterLogin to COLLAGE. I still need to check that whatever reads "show_after_login" maps the integer back through type, and not through some other field. A test should pin down both cases: an empty email argument shows the masked stored email, and each ShowAfterLogin value round-trips through the bundle.